On a circular wheel, a snap toward the item the user tapped sometimes lands off target or spins the long way. Also, when a new touch or fling interrupts a running snap, the old snap's end-of-animation work still runs and disturbs the wheel. A tap should snap cleanly to the tapped item, and an interrupted snap should do nothing further.

When a new touch or fling arrives, the layout manager cancels any running snap with animator.cancel(). Cancelling still fires the animator's listener callbacks, so whatever cleanup or selection work is attached to the snap's end probably still runs and fights the new gesture. I will call removeAllListeners() before cancel() so the interrupted snap stays silent. The new snap has to attach its own listeners afresh, and I still need to confirm it does.

In the circular branch, offsetWithBottom subtracts endTotalOffset but offsetWithTop adds it. Both are meant to be the distance from the current offset to the chosen item, so both should subtract it. With the sign flipped, the top candidate is wrong, so the abs comparison can pick the wrong direction and overshoot. A test should tap items on both sides of a circular wheel with a nonzero current offset and check that the snap is the shorter way and lands on the item. It should also check that cancelling mid-snap fires no completion callback.